In the recording dialog, tapping the stop button twice during the first second of a recording makes the recording end twice. The first tap is held back until the recording reaches a full second, but the button can still be pressed, and every extra press queues another stop. The follow-up work, the positiveDo callback, then runs once per tap and not once per recording. However many times stop is tapped early, a recording should end exactly once. A test should cover the double tap.

Today the stop listener in RecordDialog computes how long the recording has run. If that is under 1000 ms, it changes the button text to "正在停止录音....." and posts message 100 to recordHandler with a delay of (1000 - diff) + 100. Then it returns without stopping. The button stays clickable, so a second tap in that window posts a second delayed message 100. Each message probably runs the stop path and calls positiveDo, so the recording ends twice. The existing comment already says this.

The smallest fix is for each tap to call recordHandler.removeMessages(100) before anything else. Then only the newest pending stop is left in the queue. I prefer this to disabling the button or adding a "stopping" flag. Those need state that is cleared again on each new recording. removeMessages keeps the handler queue as the only record of what is pending. A later tap simply replaces the earlier delayed stop with one timed from its own moment. The comment above sendEmptyMessageDelayed should then say that a later tap replaces the delayed stop. One edge case still needs a look. If a tap comes after the first second, it takes the immediate stop branch after clearing any pending message. I should check that this immediate path does not also run a second time through some other route.

The test builds a plain Activity, grants RECORD_AUDIO, and subclasses RecordDialog with a positiveDo that counts calls. It calls showRecordingShenqing, finds dialog_recording_stop_btn on the latest dialog, and clicks it twice right away. It then idles past 1500 ms and asserts the count is exactly 1. That pins down both points: the deferred stop still fires, and it fires only once.